In the deputy-cabinet multi-select list, rows behave wrongly as you scroll. A row whose asset type is neither "1" nor "2" can show a stale "主柜"-style label left over from a recycled row. A cabinet preselected by id is also marked selected and reported through changeSelect again each time it is rebound, so the selection can be applied more than once. Each preselected id should be applied once, and rows without a known type should show no label.

In onBindViewHolder, tvAssetType gets text only when assetType is "1" or "2". For any other value or null the old text stays, and since holders are recycled, a row can show the label of whatever row used that view before. The fix is to clear the label before the branch, and the comment should say that other types show nothing. The preselection loop over ids sets isSelect, calls onItemClick.changeSelect(position) and shows ivSelectOk whenever an id matches and the row is not already among the chosen items. That check depends on what the caller keeps in its chosen collection. Rebinding the same position, on scroll or after notify calls, can fire changeSelect again, and if the callback toggles, the selection may flip back.

I want a per-adapter record of which preselected ids have already been applied, so a Set<String> field. The check uses appliedIds.add(id1), which returns false once the id is recorded. add sits before !chosen in the condition, so an id is recorded even when the row is already chosen, and it will not be applied later. I prefer this to clearing ids, because ids is a public field other code may read. Tests should check two things: binding a preselected row twice calls changeSelect only once, and a row with an unknown or null assetType bound into a holder that showed "主柜" ends up with empty text.